The logging helpers in LogUpUtils no longer compile. The chapter-reading log function is left unclosed, the shelf constant is declared twice, and collectBookAction exists in two clashing versions. Book show and click events need one consistent way to be logged by the place they occur.

Right now getChapterInfoLog has no closing brace, so the LOG_BOOKRACK declaration that follows it lands inside the function body. LOG_BOOKRACK is then declared a second time. collectBookAction also has two definitions with the same parameter types (LogType, String, String), so they conflict whatever the parameters are called. The older one passes its module straight through with "book" as the extra. The newer one builds the module as "book_$place" and sends an empty extra. I keep the place-based version because it matches the LOG_BOOKRACK and LOG_RANK constants, which are documented as where a logged book click came from. I drop the module-based one and the stray constant, and close getChapterInfoLog.

This changes the reported data. A shelf event will carry module "book_bookrack" and no "book" extra. Any caller that passed a raw module name probably needs checking so it passes one of these place constants instead. The same kind of leftover appears in Books, where book_tags is declared twice. There I keep the emptyList() version. A test should pin that collectBookAction(type, LOG_RANK, id) reaches userAction with type.name, "book_rank", the id and an empty extra. It should also check that getChapterInfoLog still sends "read_chapter" and "read" with the comma-joined source, chapter, pages and seconds.